The minute-difference helper in Utils builds two DateTime values called date1 and date2. From those names you can't tell which one is the current moment and which is the date passed in. That makes the sign convention (positive when the date is in the past) hard to check. Rename them so the direction reads from the code itself, and keep the behaviour exactly as it is.

Right now the method parses dataHoraAtual and data. Both are strings in day, month, year, hour, minute order, cut with substring at fixed positions. Each is turned into a Joda DateTime with seconds left off. Then it returns Minutes.minutesBetween(date2, date1).getMinutes(). date1 is the current time and date2 is the given date, but the generic names hide that. A reader has to trace back through the substrings to confirm the comment that says the result is positive when data lies in the past. I'm only renaming: date1 becomes agora and date2 becomes dataInformada. These are Portuguese names to match the surrounding parameters. The call then reads minutesBetween(dataInformada, agora), from the informed date to now, which matches the comment.

I'm not swapping the arguments or negating the result. The comments already spell out the intended sign, and callers probably rely on it. The parsing stays the same, and seconds are still dropped on both sides. Nothing outside this method should need to change for this rename, and no other file is being touched. A test should pin the sign: a past date gives a positive count, a future one gives a negative count, and values within the same minute give zero.